Record and definition loading wraps raw bytes in several different reader types, and interface components are looked up through several near-identical helpers. These paths should all use one byte reader and one component-by-id lookup, so decoding and lookups behave the same everywhere and there is less duplicate code to keep in step.

Separately, the periodic job report sends the world id in the byte slot after the CPU load and job value. That slot probably expects the client's frame-rate estimate, so the report likely carries wrong data. It should send the frame-rate estimate instead.

Each of the record loaders in this class works the same way. It builds a record, sets `lastValue` and `owner`, and calls `readRecordsTagged` on the bytes when `buf` is non-null. It then calls `cache.putDefault`. Today the bytes are wrapped in a `ModelBufferReader`. Other decoders in the project wrap the same kind of byte array in `DataBuffer`, `Buffer` or `InputBuffer`, and they call the same reads (`readUnsignedByte`, `readSmart`, `readInt`) with odd trailing constants. Having four wrappers for one job means a fix to one read path may never reach the others. I'm moving every decode path to `PacketBuffer`.

Changing only this class is not enough. `readRecordsTagged` has to accept `PacketBuffer`, and the other decoders' parameter types need the same change: `decodeFromStream`, `readValue`, `readValueIndexed`, `readValueAlt`, `decodeFields`, `decodeFieldsIndexed` and `readAll`. I still need to check that `PacketBuffer` offers every read method those decoders call, with compatible behaviour. I also need to find any decoder elsewhere that still takes one of the old wrappers.

The component lookups are the same kind of problem. The three pending-update queues run high, then mid, then low. For any component whose `slot * 559557539` is non-negative, each queue resolves the parent with `ValueLookup.lookup`, passing a different trailing constant every time. Script ops elsewhere use `ValueLookup.lookupComponent` or `ValueLookup.getComponent` for the same id-to-component step. I'm routing all of these through `ComponentRef.getComponentById`, which takes just the id.

I could leave the `ValueLookup` variants as thin forwarders to the new lookup. I'd rather update the callers directly. Forwarders would keep the duplicate entry points around and make it harder to see that they all resolve the same thing. The id expression `601844989 * component.parentId` stays exactly as it is. So does the guard after it: the update is skipped when the parent is null, has no children, the slot is out of range, or the child at that slot is not this component. Only the way the id is resolved changes. I need to make sure the new lookup returns null for an unknown id rather than throwing, or those `continue` guards stop doing their job.

In the job report, `writeCpuLoad` and `writeJobValue` are followed by `writeByte(client.worldId * 631308341, ...)`. Going by the field names, that byte is probably meant to carry `client.fpsEstimate`, with the same multiplier. I'll switch the field and keep the multiplier, the message layout, the `queueMessage` call and the reset of `TaskHandle.pendingJob` unchanged. Whatever reads this report may have been taking the world id as a frame rate.

Some edge cases should keep working as they do now. A null `buf` still skips decoding and still caches a default record. Decoding still runs while the lock is held, so other lookups still wait for it. A negative slot still bypasses the parent check. Related call sites elsewhere should move in step. One settings path that called `Hud.writeSettingsFile` is moving to `ClientSetupUtil.saveRemoteConfig`, and a table loader is switching from `Buffer` to `PacketBuffer`.

For tests, the first is a record round trip. A known byte array should decode through `PacketBuffer` into the same fields the old reader gave, and a null array should still produce a cached default. The second is a pending update whose parent's `children` slot holds some other component; it must be skipped in all three queues. A matching parent must let the update run. The third is the job report: the byte after the job value should equal the encoded `fpsEstimate`, not the world id.